The gallery test's check for turning the screen while a gallery detail is loading doesn't really test anything. The local test server answers fast, so the "Loading..." dialog may already be gone before the screen turns. The check would then pass even if a rotation left the old screen's dialog on display. I want the check to run while the request is truly still outstanding. It should first confirm that "Loading..." is showing, and only then confirm the dialog goes away with the old screen. Otherwise a real leak on rotation can slip through unnoticed.

Right now, in galleryListsFiltersLoadsMoreAndOpensMedia, I build a SchoolGalleryDetail, take ShadowDialog.getLatestDialog(), call recreate(), and assert the dialog is not showing. The request goes to the same server that serves the rest of the test, so nothing guarantees it is still pending when I turn the screen. I never assert that the dialog was showing beforehand, so a response that has already come back makes the assertion true for the wrong reason. The test is timing-dependent and can't tell a working dismissal from an already-finished load.

AppTest now has an unanswered() helper, which HomeTest also uses. It opens a ServerSocket on a free port and points http.proxyPort at it, so requests connect but never get a reply. Its doc comment says closing the socket resets them. I'll wrap the rotation in try-with-resources on that socket. Inside it I assert loading.isShowing() is true before recreate() and false after. The positive assertion is what turns this into a real test. It also catches the case where the dialog is never shown at all.

I also need to move the block to the very end of the test, after the video list click and its vnd.youtube intent check. The helper changes a system property, and nothing in it puts the old port back. Any step after it that needs the real server would be talking to the silent socket. Putting it last keeps the earlier steps on the working proxy. The method now has to declare throws Exception, because unanswered() can throw IOException. I also need imports for ServerSocket and assertTrue.